The fiscal-printer downloads screen in the cash control menu has a download button that offers the printers in a dialog, but nothing checks what happens when the user backs out of that dialog. Two ways need covering: unticking every printer and pressing OK, and closing the dialog with its window close box. In both cases no download (no fiscal report window) should follow, and the screen's keyboard handling must be left as it was so the till's keys keep working. This is a real user path at the till and deserves a regression check in the Epson serial sales test.

The Epson serial sales test already opens `FiscalPrintersDownloadsView` after a fiscal period download. It looks up the JTable and asserts one row whose second column holds "STUBFP0000000001". It stops there. The download button on that same screen is never exercised. That leaves two cancel paths untested: an empty selection confirmed with OK, and a dialog dismissed with its close box. Both should end with no report window open and with the keyboard dispatcher that was active before the button was pressed.

I keep the view's component in a local variable so I can search it twice, once for the table and once for the button. The button probably carries no visible text, so I find it among `Till.all(downloads)` as the AbstractButton whose accessible name equals `ActionButtons.DOWNLOAD_REPORT.getName()`. That ties the test to the name the screen already publishes, not to a position or an icon. Before clicking, I read `KeyboardManagerEventDispatcher.getInstance().getCurrentDispatcher()` on the EDT and hold it in an AtomicReference. A dialog that installs its own key handling and fails to hand it back would leave a different object there, and at the end I compare by identity with assertSame.

For the first path I register a `Till.answer` handler. It matches a JUserDialog that contains a JCheckBox, records the window in a CopyOnWriteArrayList, unticks every checkbox and clicks the button labelled `AppLocal.getIntString("Button.OK")`. The list is shared between the answer thread and the test thread, which is why it is copy-on-write. I click through `invokeAndWait`. The dialog is modal and gets answered while it is up, so the click should return only after the dialog is handled. Then I can assert that exactly one dialog was offered.

The second path needs a handler that skips the window already answered, otherwise the first handler could fire again on the wrong dialog. Its predicate adds `!offered.contains(w)`. It records the window and dispatches a WINDOW_CLOSING event, which is what the close box does. Here I click through `invokeLater` and poll from the test thread. If closing does not really dismiss the dialog, a blocking call would hang the whole test. With polling it fails after the bounded loop of up to 100 sleeps of 100 ms, waiting for a second window to be offered and stop showing. An empty `invokeAndWait` afterwards flushes whatever the close still has queued on the EDT.

The final checks are that no showing window contains a JPanelFiscalReport, which is how a started download would appear, and that the current keyboard dispatcher is the same one captured at the start. I do not recount the saved files here. The report window is the direct sign that a download began, and the file assertions earlier in the test cover the earlier period.

All of this stays inside the test. It needs new imports: KeyboardManager, ActionButtons, Window, WindowEvent, Arrays, CopyOnWriteArrayList, AbstractButton, JCheckBox, JComponent, and assertSame. I assume `Till.answer`, `Till.all`, `Till.find` and `Till.findButton` behave as they do elsewhere in this test. Whether a second `answer` registration stacks with the first or replaces it still needs a look. The `!offered.contains(w)` guard keeps the test correct either way.